When the start-ride screen is closed while a publish countdown or a bidding round is still running, the countdown keeps ticking. The bidding service also keeps polling and holds its wake lock. A failed network check also leaves the waiting dialog up and the publish button dead. Closing the screen should stop everything, and a network failure should let the user try again.

Right now onDestroy in ClientStartActivity only unregisters cdReceiver. The cancelTimer used for the publish countdown is never cancelled, so it keeps updating a screen that is gone. The service started through serviceIntent keeps running, and mWakeLock stays held after the activity is gone. In the branch where the network is unavailable, the code shows the error_net toast and stops there. The waitingDialog stays visible and publishBtn stays unclickable, so the user is stuck. On that branch I'll dismiss the dialog and make the button clickable again. In onDestroy I'll cancel cancelTimer if it exists, stop serviceIntent if it is set, and release mWakeLock only when isHeld() is true, because releasing a lock that is not held throws.

Stopping the service does not kill its Timer on its own. CDService also needs an onDestroy that cancels cdTimer, and onStart should cancel any earlier timer before it makes a new one. ClientReserveActivity has the same leak with cancelTimer. Tests should close the screen mid-countdown and check that the button text freezes. In the bidding case they should check that the service is stopped, the wake lock is no longer held, and the service's cd value stops changing.